Warehouse calls are sent with only the session, so the server cannot tell which database and port that session belongs to. Every warehouse request should carry the session's own base and port, so the server takes documents only from the matching database.

Right now, after a successful login, LoginActivity writes only the session GUID and the username into the "shared" preferences. The login answer already carries the database in getDb_info(), and the port sits in the session string as its last ":" part, but both are thrown away. Because of that, the warehouse requests have nothing to send, and the server cannot refuse a call aimed at a different base.

I want to store "db" and "port" next to "session" in the same preferences edit. The port is the substring after lastIndexOf(':'). If the session has no colon, that index is -1 and the whole string becomes the port, which probably needs a look. I am also assuming the session and db_info are non-null once the login check passes. The readers, BaseActivity.getDB and getPort, and the request building still have to change elsewhere. A test should check that the stored values match what the server issued. It should also check that a changed "db" makes a scan fail with "Sesja niezgodna z bazą danych".